The search screen's UI timer task carries clutter. It has a public index constant that nothing meaningful reads, a redundant local copy of its Search field, and a doc comment that misdescribes when it stops waiting. It should read clearly, with behaviour unchanged.

SearchUpdateTask holds a final Search and on each run returns early unless search.fullyLoaded or search.partiallyLoaded is set. The comment says it waits for "an error or partial results", but the condition checks a full or partial load, so the comment is wrong. The public INDEX constant looks like leftover scaffolding. Its only use I know of is a dead local in ClickListener's default branch, which I am cleaning up in the same pass. Copying this.search into a local adds nothing because the field is final.

I'm deleting INDEX rather than keeping it around, because keeping it would leave a meaningless public API. I'll rewrite the comment to match the condition and read the field directly. Any other reference to INDEX still needs a search across the project, since removing it breaks compilation there. A test should check that run() does nothing while both flags are false and carries on once either one is true.